The view bindings and fragment code refer to view ids through `R.id_2`, for example `R.id_2.authorTextView` in `ItemCommentBinding` and `R.id_2.erc_close` in `ErcMainFragment`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module can't build. Every view-id lookup should go through `R.id` so that comments, codes, categories, addresses, calendar events, meetings, voting and the other screens compile and find their views again.

Today `ItemCommentBinding.bind` sets `id` to `R.id_2.authorTextView`, then `avatarImageView`, `commentTextView`, `dateOfPublicationTextView`, `likeTextView`, `moreButton` and `replyTextView`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The logic is fine. What's wrong is the qualifier: `R.id_2` is an unclear name, and ids declared with `@+id/` in layouts are normally generated under `R.id`. So I switch each reference to `R.id.<name>` and leave the field names, the view types and the order of lookups alone. The lookup order matters because `id` after a break names the first missing view. The `moreButton` note still holds: it is looked up as an `ImageView`, so the layout's view has to be one.

Adding an `id_2` alias or a local holder class would only hide the mismatch. Pointing at the real generated class is the fix that matches how `R` is normally generated. The same rename has to happen in every binding that uses `R.id_2`, and in Kotlin call sites like the `erc_close` menu check in `ErcMainFragment`. Other files may still reference `R.id_2`, so I'll need to search the whole project. I also need to confirm each name, such as `icon`, `text`, `toolbar` and `indicator`, exists in the matching layouts. The main check is that the module compiles. After that, inflating each layout and calling `bind` should succeed, and removing a view should still produce the error naming that id.